On the incident actions tab, if an offline sync finishes while the actions are still loading, a non-cancelable "Loading, Please wait..." dialog can stay on screen after every request has ended, leaving the user stuck. When all loading is over, no dialog should remain open.

Right now `showPDialog` in `IncidentActions_Activity` always builds a new `ProgressDialog` and puts it in `pDialog`. The initial load shows one. When a sync ends (`performOfflineProgress`), it probably starts another load, which shows a second dialog. That replaces the reference to the first, still-showing dialog. The hide path can then only reach the latest dialog, so the first one is never dismissed. Since the dialog is not cancelable, the user cannot close it.

I could dismiss the old dialog before creating a new one, but that makes the dialog flicker, and it still relies on the hide calls matching the show calls one for one. It is simpler to have `showPDialog` return early when `pDialog` is already showing, so overlapping loads share one dialog. `IncidentDocuments_Activity` has the same `showPDialog` shape, so it needs the same guard. The test points the app at a slow server that holds each call and then drops it, builds the actions activity, triggers `performOfflineProgress(1)`, lets things settle, and then asserts that no dialog reported by `ShadowDialog` is still showing.